Sessions leak whenever a flush fails in TaskServiceBean. Each method flushes its Hibernate session in a finally block and closes it afterwards, so a failing flush skips the close and the session stays open. bulkUpload never closes its session at all. createTask and a couple of similar methods also only log a flush failure and then return a normal result, so callers think writes were saved when they were not. Every session should be closed however flush ends. Those methods should report a flush failure to the caller, and the method comments should describe the new behaviour.

Nearly every business method in this bean ends the same way. In the finally block, inside a try that catches HibernateException, the session is flushed if ctx.getRollbackOnly() is false, and then session.close() runs on the next line. Because close comes straight after flush, an exception from flush jumps to the catch and close never runs. The session and whatever connection it holds are left open. bulkUpload is worse: its comment says the session is flushed but never closed there, so it leaks even when nothing goes wrong.

The fix for the common pattern is to nest a try/finally inside the null check. The rollback check and flush go in the try, and session.close() goes in the finally. I'm keeping the outer catch exactly where it is, so each method still handles a HibernateException from either flush or close the way it does now. I'm not moving close into the outer catch, because that would only cover the exception path and repeat the call. I'm also not replacing the blocks with a shared helper. The copies differ in indentation and in what their catch does, and a local nested try/finally keeps each method readable on its own. The rollback-only path doesn't change: flush is still skipped and the session is still closed.

For bulkUpload I'm adding a finally after the existing catch that rethrows HibernateException. It closes the session only when it is non-null and session.isOpen() is true. The isOpen guard is there because I haven't checked every path through that method's body. If something already closes the session, closing it again could throw, and that exception would hide the real one. Its comment changes to say the session is flushed and then closed there.

The second problem is the catches that only log. In createTask, and in the two other methods that return a status value object after a log-only catch, I'm adding throw he after LOGGER.printStackTrace. A failed flush means the writes did not reach the database, and returning a status that looks successful is misleading. The createTask comment has to change from "only logged, so the result is still returned" to "logged and rethrown". Several other methods also log without rethrowing. I'm not changing those here, so they probably still need their own look.

The edge cases come from rethrowing inside finally. As the existing comments already say for other methods, an exception thrown there replaces one that is already propagating. In createTask, a StestException from the body could now be replaced by a flush failure, so its comment about StestException passing through unchanged probably needs checking against this. Also, if flush throws and then close throws too, the close exception now replaces the flush exception within that block. That is the usual result of try/finally, and I accept it rather than adding suppression handling.

Tests should use a mocked session and context. When flush throws, close must still be called in every method, and createTask must throw instead of returning a status. When getRollbackOnly is true, flush must not be called but close must be. bulkUpload must close its session on both the success path and the exception path, and must not call close when isOpen already reports false.